The tips detail screen wraps its view lookups in explicit casts (Toolbar, TextView) that the generic findViewById no longer needs. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without casts, with behaviour exactly as before.

In TipsDetail, the toolbar, txt_description and tvTitle views are fetched with findViewById and then cast to Toolbar and TextView. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except raise redundant-cast lint warnings. Removing them leaves the same calls with the same runtime checks. A wrong view type still fails when the value is assigned, just as it would at an explicit cast. The setSupportActionBar call, the requireNonNull check on the action bar and the text handling for the extras all stay as they are.

The Tips activity has the same pattern on its four buttons, so I am cleaning that up as well to keep the two screens consistent. Nothing needs a new test, because behaviour does not change. A check that the detail screen shows the title and description it receives would be enough.